When the helper client gets a reply with a bad length, the call fails but the connection stays open. Whatever bytes follow are then read as the answer to the next call, so one request can get another's reply. After a failed read, later calls must not consume stale data.

Right now readReply reads a length, throws an IOException if it falls outside HEADLENGTH to HEADLENGTH + MAX_DATASIZE, and otherwise does readFully into a buffer of that size. On failure the socket stays open and the stream is left mid-message. A later verifyCertificate then reads whatever comes next, such as a well-formed reply that arrives late, and treats it as its own answer. Draining or skipping bytes will not work, because once the length is bad or the read is cut short I have no trustworthy boundary to resync on. So I catch IOException in readReply, call cleanup() to drop the connection, and rethrow. This covers both the bad-length case and a short readFully.

I still need to check two things: that a call on a cleaned-up client reports CODE_REQ_DATA_ERROR instead of crashing, and that cleanup() can run twice, because the test calls it again at the end. The test should write a bad length and then a valid TYPE_CERTVERIFY message with its own ret value, and assert that two consecutive calls both return CODE_REQ_DATA_ERROR.